Several buttons in the app need label content from one shared holder: the VPN disclosure dialog's accept and decline buttons, the external-link dialog's Add and Cancel buttons, the log screen's Clear button with its header row and empty hint, and the passphrase dialog's OK button and password field label. Today that holder only provides the drawer and top-bar entries, so these screens have nothing to draw their labels from and do not build. Every one of them should get its label from the holder again, with the same text and behaviour as before.

Right now the singleton holder has only three entries, each with a comment: the drawer's public-key label, its privacy-policy label and the top bar's menu icon. Each is built once through S.a_2 with a fixed integer key and returned by a getter typed K1.e_2. The content classes for the external-link buttons, the log header ($72) and the passphrase dialog still read from a holder spelled differently, using INSTANCE and getters ending in $app_release, or fields such as okButtonLabel. GarnovanApp is also moving its disclosure and external-link buttons out of inline TextButton blocks and into separate content classes, which need labels too. Nothing in the holder answers any of these references.

I'll add entries to this object and point the callers at it by its plain name. The disclosure accept and decline, the external-link Add and Cancel, and the three log-screen pieces each get a private val with its own key and a getter typed K1.f_2. That type differs from the drawer getters, and I suspect it matches what L2.i takes as button content, though I still need to check. The passphrase OK label and the password field label are read straight off the object as fields, so they get @JvmField. They reuse the bodies behind $8 and $53, which the locked-info OK and the export dialog's password label already use, so I won't write a second copy of the same text. I could inline Text(stringResource(...)) in every dialog again, but the new content classes expect a holder entry, and building these lambdas once keeps them the same object on every recomposition. The argument names S.a_2 and K1.f_2 are unclear, so I'll copy the keys and the false flag exactly.

Other files need work as well. $72 drops its FillElement import, takes a Modifier, and returns kotlin.Unit from its clear callback. PassphraseDialogContent and PassphraseField change to e0_2<String>. A test should check that each dialog shows its labels, that accepting the disclosure writes vpn_disclosure_ok and flips disclosed, and that Clear empties the log.